The info window's horizontal and vertical offset getters report values taken from the bubble's map location instead of the pixel shift between the marked point and the bubble. Setting text content also no longer fits the bubble, which now draws a view. Both should work again.

`getOffsetX` and `getOffsetY` read `popup.getPosition()`. On the bubble overlay that value is now the location converted to a zoom-13 world point (an `Owner`). It is no longer the screen-pixel offset. The offset passed through `setPosition(PointF2)` is kept separately and read back through `getAnchorOffset()`. So the getters should read that value, still truncated to int. I'll keep the null check even though the anchor offset starts at (0,0), because a caller could set it to null.

`setContent` called `popup.setText(str)`. The bubble now renders a view into a texture, so text has to become a view. I'll build a `DefaultInfoView` from `mapView.getContext()`, set its title to the string, and hand it to `popup.setView`, which marks the bubble dirty for redraw. A null string or null popup still does nothing. Each call makes a fresh view, which is acceptable for occasional content changes.

Tests should pin down two things. After setting an offset, the getters return its truncated coordinates. After `setContent`, the bubble's view carries the title.